On the Uploaded recordings tab, acting on a row can hit a different recording than the one tapped. This happens once the list has been filtered or rows have shifted since the menu was opened. Highlighting, choosing which menu to show and deleting can then land on the wrong recording, or fail with an exception that is quietly swallowed. Every action should apply to the exact recording the user tapped, whatever its position in the underlying list.

Right now ServerAudioListFragment looks rows up by position in recordList_server. onItemClick marks recordList_server.get(position) as selected, and onMenuClick switches on recordList_server.get(position).getVoice_type() to pick the menu resource. The menu handler also takes recorditem from that same index, and the delete path later calls recordList_server.remove(position). But position is the row's place in the adapter's list, which can be filtered, while recordList_server is the full list. As the existing comment says, by the time the delete runs the index may point at another row or be out of range. The listener already hands me the RecordData itself, so the sound fix is to use that object. I will highlight data directly, choose the menu from data.getVoice_type(), let recorditem be data, and remove it from recordList_server by object, not by index.

I am keeping notifyItemRemoved(position), because that call speaks in adapter positions, which is what position is. The LocalAudioListFragment onItemClick has the same mix of positions, and there I will probably look up the recording with recordList.indexOf(recordData). A test should filter or reorder the Uploaded list, then open the menu on a row. It should check that the menu matches that row's voice type, that delete removes exactly that recording, and that only the tapped row is highlighted.